Searching a dashboard table with the IN operator should match list values that begin with a wildcard, such as "*o Gauge" finding "Sado Gauge". We have no test for this leading-wildcard case, so a regression could go unnoticed and filters would quietly return wrong rows.

The existing `DashboardChartsTest` tests cover rendering, such as the failed-rendering XML. I want one that drives the table "searchcriteria" request. It uses a `filtercriteria` with a single `filterbean` on NAME. The property type is java.lang.String, the operator is IN and the comparator value is "*o Gauge". The risk is that the IN handling treats each list entry as a literal, or only expands a wildcard at the end. A leading asterisk would then match nothing. I still need to look at how the filter code turns IN values into conditions to see whether it translates a leading "*". If it doesn't, it probably needs the same pattern translation that other string operators use.

The test should pin the exact result. The response should contain totalcount="1", and the first attribute should be NAME="Sado Gauge". That shows the wildcard matched and did not widen the result to every row. The value "*o Gauge" is a single list entry, so comma-separated lists mixing literal and wildcard entries stay a separate question. I will reuse the `table(...)` helper the other tests use and include the raw XML in the assertion message so a failure is easy to read.